Inside the live and wisdom tabs' web views, any page the user reaches keeps access to the app's native JavaScript bridge, and every origin that asks for location gets it without question. This includes pages on unrelated sites reached through links. Only pages served from the same host as the tab's own start page should get the bridge and location. Other sites should still open in the view, but without either. Returning to a page on the start page's host should bring the bridge back.

Today `shouldOverrideUrlLoading` loads every URL into the same WebView, and nothing about the page's origin is checked. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, so any origin is granted location. The `IpanelJsObject` bridge is probably registered once when the WebView is set up and then stays for every page. The fix is to tie both the bridge and location to whether a URL's host matches the host of `homeUrl`.

I'll write one host check. It parses both URLs with `Uri` and compares the hosts case-insensitively. It returns false when either host is null, so schemes without a host never qualify, and neither does anything at all if `homeUrl` itself has no host. The port is ignored and subdomains do not count as a match. The geolocation callback will pass that check's result instead of true.

For the bridge, I add `IpanelJsInterface` on a matching host and remove it otherwise. I do this in `shouldOverrideUrlLoading` before `view.loadUrl`, and also in `onPageStarted`, because redirects and back/forward navigation probably don't pass through the override. Checking inside each bridge method instead would make the bridge object aware of the page, and sending foreign links to an external browser would change what users see. Toggling registration is the smaller step.

`HomeWisdomFragment` has the same setup keyed on `rootUrl`, so it needs the same treatment. A test should follow a link to another site and assert that the interface is gone. It should check that location is refused for a foreign origin but granted for the server's own. Finally, after navigating back to a server page, it should assert that the bridge is present again.